The newspaper carousel view does not build against the standard androidx RecyclerView library or against the project's own packages. It refers to imports, snap-helper and layout-manager members, and a listener property under names that are unclear and do not exist in those APIs. I want it to compile against the real library and packages while behaving exactly as it does now: one-page snapping on horizontal flings, 200dp of extra layout space, a prefetch count of 5, centring of a lone thumbnail, and loading the cover when a newspaper is selected. Until then, the reading flow that uses this view cannot be built.

The view is a horizontal RecyclerView of newspaper thumbnails. Its init block creates an anonymous snap helper that overrides a fling-target method. That method returns NO_POSITION when the activity is missing or finishing, and also when the horizontal velocity is zero or there is at most one child. Otherwise it finds the currently snapped view and works out the target position from it. The view also installs a layout manager that always asks for 200dp of extra layout space and sets a field to 5, adds an item decoration based on layout position, and attaches the helper to itself. Every one of these calls goes through short names that are unclear: y_2, e, D(), d(), J(), Z0, C, `.a.layoutPosition` and helper.a(this). None of them resolves against androidx.recyclerview, and the imports point at packages named `as` and `sr`.

The fix is to use the real API names that match what each call already does. I read y_2 as PagerSnapHelper, e as findTargetSnapPosition, D() as childCount, d() as findSnapView, and a(this) as attachToRecyclerView. The static J() becomes layoutManager.getPosition, which is an instance method on the layout manager the helper already receives. The layout-params lookup becomes viewLayoutPosition, which is still the layout position rather than the adapter position, as the decoration's comment requires. The field set to 5 becomes initialPrefetchItemCount. The imports move to app.feed and listeners.ArticleListener, which is where PageSetView already takes ArticleListener from.

LinearLayoutManager has no public constructor that takes only an orientation. ExtraSpaceLayoutManager therefore needs the context, and it passes reverseLayout as false to keep the current direction. The one place in this file that constructs it gains the context argument. Any other construction sites still need a look. For the extra space I keep the single-value getExtraLayoutSpace override rather than the newer calculateExtraLayoutSpace. The newer method splits the space between start and end, and the current contract is one 200dp figure returned for every state, so keeping the single value avoids changing how much is laid out at either end.

The property typed ArticleListener is currently called sizeConfig, a name that says nothing about its type. I rename it to articleListener and mark it @JvmField, so Java callers can read and write it as a plain field. Its callers have to follow the rename. In the selection path the listener is cast to ErrorDialogConsumer, and its owner is read through a property I now take to be `block`, then cast to CalriLorHolder. I still need to check that property name against ErrorDialogConsumer in app.feed. The casts themselves stay, as the existing comment describes.

The edge cases must come through unchanged. A finishing or missing activity yields NO_POSITION. A fling with zero velocityX, or with a single child, falls through to NO_POSITION. A null snap view or a position of -1 also returns NO_POSITION. A layout manager that is not a ScrollVectorProvider keeps its existing branch. Negative positions are dropped before the cover is loaded. The left inset that centres a lone item stays clamped at zero.

A test should pin down the following. getExtraLayoutSpace returns DisplayUtils.dpToPx(200) for any state. findTargetSnapPosition returns NO_POSITION for a finishing activity, for zero horizontal velocity, and for a single child. The layout manager is horizontal, not reversed, with a prefetch count of 5. Selecting position n calls loadCover with the holder's newspapers[n] and true, and a negative position calls nothing.